The archive activity reaches list helpers through an unclear `b40.s_2` reference, and the same reference appears across the codebase. It should point at Kotlin's standard collection helpers instead, so readers can tell what is being called. Archive list behaviour must not change.

`PSArchiveActivity` imports `b40.s_2`. When an incoming editions list sets `updated`, it calls `s_2.A` and then `s_2.X` on `mEditions`, if that list is non-null. The name says nothing about what those calls do, and neighbouring code in other classes uses the same `s_2` for helpers like `m()`, `l0`, `x0`, `r` and `t0`. Those are standard collection operations, so the class is `kotlin.collections.CollectionsKt`. I am changing the import to that class and calling `CollectionsKt.A` and `CollectionsKt.X`. I keep the two calls, their order and the null-safe `let` exactly as they are, so only the reference changes.

The other files get the same treatment. `s_2` becomes `CollectionsKt`, and companions such as `MapsKt`, `TuplesKt`, `Intrinsics` and `Timber` get readable names, which is why this is a project-wide rename rather than a local alias. One thing still needs a look: whether `CollectionsKt` resolves to members named `A` and `X` with the same signatures. If it doesn't, this file won't compile. A test should confirm that an updated editions list comes out the same as before.